The events loader reports results per reply instead of per request. A request that gets no reply vanishes from the output. A reply that matches no request turns into a failure with a fake placeholder request. The list also waits on CTS/RTS history reloads, so a single failing history call fails the whole batch. Callers need exactly one result per request they sent: the event mapped from its reply, or a clear "missing" result when nothing came back. Mapping should reuse the shared dispatching logic and no longer be tied to history reloading.

Right now the loader sends one info request per connection type and wraps each returned event in an `EventReply`. It then runs `toEventLoadResult` on every reply. That step finds the first `EventRequest` whose `syncId` equals the reply's sync id. A reply with no chat id becomes an `EventLoadFailResult`, and so does a reply with no matching request, which is paired with a placeholder request (`chatId = "null"`, empty sync id and connType). Otherwise it builds a `CtsEventFinishLoadResult` and, when `ChatData` exists, a `HistoryLoadResult` picked from the connection type and the ctsHistory or rtsHistory marker. After that, `processEventLoadResult` walks the list and fires history requests for the two history variants. It hands their replies to `eventsHistoryHandler` with `RESUME`. The list is only emitted once all of that completes.

The root problem is direction. Because the loop runs over replies, the output cannot say anything about a request that never got an answer. The output also holds entries that match no real request. Bundling the history reload into the same Single means an unrelated network failure wipes out results that had already resolved. Callers want the request list to come back one-to-one, and they want "no reply" as a value, not as an absence.

I plan to replace the whole per-reply chain with `DispatchingMapper(this, eventsRequest, 1).apply(loadedEvents)`, which shares the dispatching logic instead of growing another hand-written matcher here. The other obvious route is to flip the loop over `eventsRequest` and keep `toEventLoadResult` and `getHistoryLoadResult`. That would keep the CTS-only result type and the history coupling, and the mapper already yields a Missing result for requests with no reply. Two things are unclear and need checking: what the third argument `1` controls, and whether `apply` really returns a `Single<List<EventLoadResult>>`. The return type is only asserted through an unchecked cast, so a mismatch would surface later, at the consumer. With the history path gone, `Completable`, `processEventLoadResult`, `loadCtsHistory`/`loadRtsHistory` and the two private helpers go too.

Edge cases. With duplicate sync ids, the old rule gave the first matching request the reply. I need to confirm how the mapper handles the second request: a second copy of the event or Missing. A reply that matches no request probably just gets dropped now rather than becoming a fake-request failure. A reply whose event has no chat used to be reported as a failure; I have to check what the mapper does with it. Whether `chatsData` still matters in this method also needs a look.

Other changes. The info reply is now read through `reply.events` instead of `replies.replies`, so I should confirm the reply type exposes that field. The bigger point is that history reloads with `RESUME` no longer start from this method. Any caller that counted on `loadEvents` to refresh CTS/RTS history has to get that reload somewhere else. I need to go through the callers and `historyRequestHelper` usage before this lands, so the behaviour isn't lost silently.

Tests should pin down that the output has one entry per request and follows request order. A request with no reply should give Missing, and a request with a reply should give its mapped event. A failure in an info request or in the mapper should propagate. No history request should go out from this path, and I'd add a check that the mapper's output really is a list of `EventLoadResult`, so the cast can't hide a type error.